Several test helpers each carry their own private copy of the same small routine. That routine makes one ServiceProvider request, waits on the main looper until the callback delivers a JSON reply, and returns it as a JsonObject. MeetUsers, Feeds, MediaUsers, Desk and ShareTest all have a version, some written with an anonymous INetResponse and some with a lambda. The duplication makes the tests harder to maintain, and fixes can drift between copies. There should be one shared way, reachable from every test, to make a blocking ServiceProvider call.

In MeetUsers, `call` takes a Consumer<INetResponse> and passes it an anonymous INetResponse that stores the reply in a one-element JsonValue array. It then spins `Servers.await` until that slot is non-null and casts the result to JsonObject. Feeds and MediaUsers have the same anonymous-class form. Desk and ShareTest write it as a lambda. Every copy already depends on `Servers.await`, so Servers is the natural shared home. It already owns the looper-pumping logic and is where tests reach the stub servers.

I'll add one public static `call` to Servers with the lambda body and import INetResponse, JsonObject, JsonValue and Consumer there. Then I'll delete each local copy and point its callers at `Servers.call`. In MeetUsers those callers are `register` (loginByRenren, then updateUserInfo), `like` and `profile`. I'm not using a base class or a static import from one of the helpers: the helpers are unrelated final classes, and ShareTest is a public test class, so a neutral utility fits better. In MeetUsers the comment about waiting on the main looper now sits above nothing, and Desk has the same leftover. I should clean both up, and the Consumer, INetResponse and JsonValue imports in these files probably become unused as well.

Behaviour should stay identical. The reply is still captured once, `await` still pumps the looper, and the cast to JsonObject still throws if a reply is not an object. A reply that never arrives hangs or fails exactly as `await` does today. No new test is really needed. The existing signup, like, profile, feed and share tests that go through `Servers.call` pin this down, and they should pass unchanged.